The Fuji formula mapper's names hide what it holds. Its constructor argument is called `package`, which needs backticks to compile and says nothing about the value, and the cast result is stored as `image` even though it is a FormulaData formula, not a picture. Anyone reading redCode, grainEffectCode or the sub-formula logic has to trace back to see what `image` means. I'd like the argument and the stored value to be named after what they are, with no change in behaviour, and the one misindented Definition entry lined up with its neighbours.

FujiFormulaMapper takes an argument of type Any? named `package` and casts it to FormulaData into a private val named `image`. The KDoc on that property says the cast throws at construction when the argument is not a FormulaData, null included. Every per-setting method then reads from `image`: filmSimulationCode, whiteBalanceCode, colorTemperature, redCode, blueCode, dynamicRangeCode, grainEffectCode, colorEffectCode, colorFxCode, colorModeCode, sharpnessCode, highlightToneCode, shadowToneCode, highIsoNoiseReductionCode, definitionCode, and the override of getSubFormulaList.

Nothing here is broken at runtime; the problem is readability. `package` is a Kotlin hard keyword used as an identifier, so it needs backticks, and the name gives no hint that the value should be formula data. `image` is worse, because it suggests a bitmap or photo when the methods are reading formula settings such as getRed, getWhiteBalance and getRoughness. I want the argument named formulaData and the property named formula, so each reader like formula.getShadow() says what it reads.

I'm keeping the Any? parameter type and the unchecked cast rather than changing the parameter to FormulaData. A typed parameter would move the failure to the call site at compile time, but it changes the constructor signature and the behaviour the KDoc documents, and I don't know how every caller builds this mapper. Keeping the type means this is a pure rename: the cast still runs during construction and still throws for null or a wrong type, and the documented behaviour stays true. A separate reformat of the class is also out of scope. The only layout fix I'm folding in is the FormulaType.Definition entry in the non-custom formula map, which is indented one space short of the entries above it; that is whitespace only and leaves the map's contents alone.

The property is private, so subclasses that override single settings (the class comment says its methods are open for exactly that) cannot have referenced `image` directly; they go through the open methods. The rename therefore shouldn't break them. The constructor parameter is different: in Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any construction that writes `package = ...` and for subclasses that forward the argument by name; those would stop compiling and need the new name. Positional callers are unaffected. The `cameraName` parameter stays as it is.

Each reference must move over, including the two in colorTemperature, where the white balance is read once for the COLOURTEMPERATURE check and again for the "k"-stripping parse, and the one inside getSubFormulaList's condition. Missing one would not compile, since `image` will no longer exist, so the compiler catches gaps. The method bodies, clamping bounds, when branches and BitRotator calls stay exactly as they are; only the receiver name changes.

For tests, the point is that behaviour is unchanged. A test should build the mapper with null and with a non-FormulaData object and expect the cast failure at construction. For a real FormulaData it should check that the per-setting methods give the same codes as before for a few inputs, for example a colour temperature string with a "K" suffix in colorTemperature and getSubFormulaList, and an unknown grain strength in grainEffectCode. Any existing tests that build the mapper with a named argument will need the new parameter name.